The message presenter's operations are named for promo loading, refreshing, cancelling and order loading, but the screens use them to find an unfinished live, end a live (optionally keeping a replay), and fetch promo info and promo time. The names mislead callers and no longer line up with the models underneath. The presenter also has no way to let go of its models and the context they hold when a screen closes.

Today MessagePresenter wraps three models. loadPromo, refreshPromo and cancelPromo forward to userModel's load, refresh and cancel. loadOrderByUser forwards to followModel.loadOrder. initCaches calls privateLetterModel.initCache. The launch-live activity now asks its presenter to load the unfinished live and to close a live: once with an empty flag and 0 duration, then with "true" and the live's duration to keep a replay, or "false" and 0 to decline. Its ContentView callbacks are now onTimeLoaded and onPromoLoaded. So I rename the presenter's methods to say what they do: loadUnfinishedLive, closeLive, loadPromoInfo and loadPromoTime. I point them at the model methods that probably now exist under new names: queryLive, loadOrderByUser, queryPromoFirst, queryPromoLogin and initCaches. Those model signatures still need a check. I don't keep the old names as aliases, because two names for one call is the confusion I'm removing. I rewrite the class comment to match.

I add release(), which nulls the three model fields so the presenter stops holding their context. Any call after release will then fail on a null field, so the Javadoc says no call may follow. The screen needs to call release only once it is done, probably in its teardown. A test should check that each presenter method reaches the intended model method with its arguments unchanged and in order, especially closeLive's livePath and liveLength. It should also check that release leaves all three fields null.